When a player cancels the identity provider's sign-in during an account mapping (regular or forced), the mapping callback never gets the cancellation error. Auth also seems to stay stuck, so a later mapping attempt cannot proceed. A canceled mapping sign-in should report its error code to the caller and leave auth free, so the next mapping attempt can succeed.

The two handlers that receive the provider's sign-in result for mapping and forced mapping declare providerCredential as a non-null AuthProviderCredential. On cancel, the provider most likely hands back a null credential together with a GamebaseException. Because the parameter is non-null, Kotlin's parameter check fails on entry, before the exception != null branch runs. So the error never reaches the callback, and whatever in-progress state that branch would clear probably stays set. That matches the symptom: nothing is reported, and the next addMapping is blocked.

I'll make the parameter nullable in both handlers so the existing exception branch can run. After that branch returns, I'll pass providerCredential!! into addMappingWithIdPCredential and addMappingWithIdPLogin, because the success path needs a credential. Changing those downstream functions to accept null would spread the nullability for no gain. Whether a null credential can arrive with no exception still needs a look at the providers. The test should cancel a Google sign-in during addMapping after a guest login and expect code 3001. It should then run a second addMapping with a real account and expect the mapping list to contain guest and google, which proves auth was freed.